Angle lookups return the wrong result for almost every input. The arc lookup reads the first entry of its tables no matter what value it gets, so angleOf comes out near zero instead of the real angle. Lookups should land on the table entry that matches the value.

In arcLookup, values up to 382 read arcTable and larger values read arcTableTail. Both indexes are multiplied by zero (0 * value and 0 * (value - 382)), so every lookup hits entry 0. Because of that, angleOf cannot tell 45 degrees from any other angle. The entries step about 3.82 apart up to 382 and about 127.5 apart after that. So the index has to be scaled onto each table's 100 entries, not read straight from the value. I plan to use the existing fixed-point multiply with 67 for the head range and 2 for the tail. I take 67/256 and 2/256 to be the scales. With them, 256 reads entry 67 (45 degrees) and 13132 reads entry 99. A short comment will explain the numbers.

The tests should pin angleOf for the main slopes and all four quadrants, such as 44, 26, 63, 134, 224 and 314. They should also cover both sides of the 382/383 switch between tables, the values 13132 and 13133 at the top end, and 0 for a negative input. A zero leg in angleOf throws ArithmeticException, probably from dividing by it, and a test should lock that in as well.